When one crafting call makes two or more bulk pushes to an assembler, the CPU is left waiting on outputs that have already arrived. The job never finishes, and the CPU stays busy. Every bulk push in a call should be fully accounted for, so the job completes and all crafted items reach storage.

In CraftingCpuLogicMixin, a bulk push sets solritix$undoWaiting to the counter of the pushed copy's outputs. On return, those outputs are taken back out of waitingFor, because executeCrafting still adds them. The field is simply assigned each time, so a second bulk push in the same executeCrafting call replaces the first push's counter. Only the last push's share gets undone, and the earlier copy's outputs stay in waitingFor forever. The fix is to accumulate instead: create a KeyCounter on first use and add each push's outputs into it with solritix$addCounter. Keeping a list of counters would also work, but summing into one counter keeps the return-side undo as it is. Normal pushes still leave the field null. The field's doc comment should also say "copies" rather than "copy".

For the test in AssemblerNetworkTest, I set MAX_CRAFTS_PER_PUSH to 4 and put an assembler with a pattern above the block. I run cpuJob(10) with executeCrafting allowing 2 pushes and assert that it returns 2. After a tick, the CPU should no longer be busy and storage should hold 10 glowstone. With four crafts per push, two pushes probably cover the whole job, which is why the test uses those numbers.